The view-model creation-extras supplier builds on three types with unclear names, bj3, in4 and ym4. That makes it hard to read, and it does not line up with the sibling suppliers in other fragments, which are being converted at the same time. It should use the standard Kotlin types: a no-argument function, a lazy value and the lambda base class. The fallback behaviour must stay exactly the same.

CreationExtrasSupplier extends ym4 and implements bj3. It keeps a bj3 extrasProducer and an in4 lazy, and its constructor passes 0 as the arity to super. In invoke, it calls the producer if there is one and uses the result when it is not null. Otherwise it resolves the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1(lazy), and if the owner is a HasDefaultViewModelProviderFactory it reads that owner's default extras. From how they are used, bj3 acts as a zero-argument function, in4 as a lazy holder and ym4 as a lambda base that takes an arity. They therefore map onto Function0, Lazy and Lambda. The sibling suppliers are moving to exactly these types, so using them here keeps every copy consistent.

The change is confined to the imports, the class header, the field and constructor parameter types, and the local variable in invoke. The control flow stays the same. The main risk is in the callers. Anything that builds this class, and _access$viewModels$lambda_1, must accept kotlin.Lazy and kotlin.jvm.functions.Function0 rather than the old types, and I still need to check every call site. A test should cover each path: a producer that returns extras, a producer that returns null, a null producer with an owner that offers defaults, and an owner that offers none.